The auto countdown helper does not fit the rest of the project. It imports Logger from a bare `logging` package, while the project is moving every class to one shared logger. It also calls members with unclear names: `i` on the countdown view and `N` on the staggered layout manager. The helper should build against the shared logger and call the countdown view and layout manager through their readable methods, with no change in behaviour. That keeps it compiling and makes the countdown and exposure logic easier to follow.

AutoCountDownHelper does two jobs. It pushes a remaining time, in milliseconds, into `cvTime`, either until `freeStarTime` or until `freeEndTime`, and also the `firstTime` value when `countDown` and `firstTime` are both positive. It also reads the first visible positions from a `StaggeredGridLayoutManager` and uses the first column's entry as the start position. Both calls go through members whose names are unclear: `i(long)` and `N(int[])`. The Logger comes from a `logging` package. Other classes import Logger from a spread of packages, and all of them are being pointed at `app.logging.Logger`, so this class has to follow or it will no longer resolve.

I want readable API names here, not another wrapper around the odd ones. For the layout manager, `findFirstVisibleItemPositions(int[])` is the standard method. It takes the array sized by `span` and returns it filled, which is how `N` is used now. AutoScrollHelper makes the same switch, so both helpers will read alike. For the countdown view I call `updateShow(long)` with the same millisecond values. The conversion through `DateUtils.SECOND_IN_MILLIS` stays as it is. The branch conditions stay as they are too, including when `notifyCountdownOver` runs and the `span < 0` early return.

Since the behaviour should be identical, a test should pin down that the view gets exactly `(freeStarTime - now) * 1000` before the window opens and `(freeEndTime - now) * 1000` inside it. It should also check that `firstTime` is forwarded only when it is positive. For the exposure path, a test with a multi-column staggered layout should confirm that the start position equals the first column's first visible item.